The seat view code sets drawables using raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or renumbered. The empty-seat background and the occupied-seat avatar frame should refer to their drawables by name. That makes the code readable and robust to resource changes, in line with how other views in the app are being cleaned up.

Right now SeatViewBase passes literal integers to the avatar view. When a seat empties it calls setBackgroundResource with 2131231022. When a seat is occupied it calls getDrawable with 2131230804 for the foreground. These numbers only stay correct as long as the generated resource table never shifts. A reader also can't tell which drawables they mean. The same pattern appears in PlayerSeatView, CardView, FriendsButton and PlaceSelectionView, which are getting the same treatment.

I'll replace each literal with a named R.drawable reference. The empty background becomes seat_empty_background and the frame becomes seat_avatar_frame. The file has no R import yet, so I need to import com.renlano.client.android.app.base.R. I'll leave the rest alone: the setVisibility(0) calls, the setBackgroundResource(0) clear and the padding reset. The important thing to check is that those resource names exist in the base module and map to the same drawables as before. A quick test or visual check should show that an empty seat still gets its background and an occupied seat still gets its frame.